Choosing the emulator setting from the in-game general page opens the settings screen, but a value changed there, such as the resolution factor, does not reach the running core when the user presses Back to the game. The change only appears later. A setting changed mid-game should apply as soon as the player returns, as it already does after the in-game settings dialog.

The settings screen writes its values to the config file. The running core reads that file only at certain points, and after the in-game settings dialog it reads it again. Returning from the separate settings activity does nothing like that, so the core keeps its old values. The natural hook is EmulationActivity.onResume, because every return from another screen passes through it. There I ask the core to reload settings, the same way the dialog path does. The reload has to be guarded by emulationViewModel.emulationStarted. The activity also resumes on first launch, before the core is running, and reloading then is pointless or unsafe. Reloading on every resume, even one with no settings change, probably costs little, but I should check that reloadSettings has no side effects on a paused game.

The existing test only checks that the settings screen opens. I'll extend it to cover the whole round trip. It clicks the RESOLUTION_FACTOR row, enters 5 in the edit dialog, confirms, and presses Back. It then asserts that the game activity is on top again, that the settings activity is destroyed, and that NativeLibrary.getLoadedSetting for Renderer/resolution_factor returns "5".